The phone contact screen has two sources, the Hi phone contacts and the phone's own address book. Both should be shown in the same pinyin order. Today the sorting in PhoneContactLogic only accepts ContactEntity lists, so the PhoneContact list read from the local address book cannot be passed through the same sort. The screen needs one ordering for both sources.

Right now sortContacts takes and returns a List<ContactEntity>. It sorts the list in place with a Comparator on getSortKey and returns it. A null or empty input gives a new empty list. The local address book reader gives back a List<PhoneContact>, and PhoneContactActivity wants to pass that list, and a PhoneContact copy of the Hi contacts, to PhoneContactLogic.sortContacts. Now that ContactEntity extends PhoneContact, the comparison only needs getSortKey, and PhoneContact has that. So I make the method generic, <T extends PhoneContact> List<T>, and keep the in-place sort. Callers get back the exact element type they passed in. A plain List<PhoneContact> parameter would push ContactEntity callers into casts or copies, and the generic bound avoids that.

I import PhoneContact. Otherwise the behaviour stays the same: comparing by sort key code point, and the null or empty handling. Local contacts take their sort key from SORT_KEY_PRIMARY. A null sort key would throw inside compareTo, so that case needs a look. Other callers of sortContacts probably still compile as they are, but I should check them. A test should sort mixed PhoneContact and ContactEntity lists by sort key, and should check that null input gives an empty list.